Camera attribute handling, like many other components, calls the empty-string check through a helper class named StringUtils2 in com.dorrobex.util. We want every caller on the single StringUtils helper instead, so there is one obvious place for string utilities. Behaviour of the mode, device-position and flash attributes must not change.

CameraAttributes reads "mode", "device-position" and "flash" with optString, and if StringUtils2.isEmpty reports the value empty it returns early; otherwise it switches on the string. The same helper is imported across the codebase: camera module, rich text, compound buttons, scroll and list views, image loading and the data-URI cache. The name StringUtils2 is unclear and suggests a duplicate of StringUtils. Because the other callers are moving in the same pass, I update this file's import and its three isEmpty calls together with them. I keep the early-return guards as they are rather than reshaping them, so the switch logic is untouched.

The risk is a difference in semantics. If StringUtils.isEmpty treats null or whitespace-only strings differently from StringUtils2.isEmpty, a blank "flash" value could start reaching the switch. I still need to confirm that StringUtils provides isEmpty, and hexHash for DataUriCache, with identical behaviour. I also need to check whether the old class can be deleted once nothing imports it. A test should pin down that null, empty and normal values for each camera attribute give the same outcome as before.